On the home screen, product rows show stale state after the list recycles them. A reused cell can keep another product's out-of-stock badge, special price, offer tag, hidden tools, or a "view all" layout. Top-deal countdowns run from the deal's start date rather than from now, so they show the wrong time left. Tapping the heart on a deal that is already wishlisted adds it again instead of removing it. Every row should show its own product's stock, pricing and wishlist state, and deal timers should show the real time remaining, so the home screen can be trusted.

Most home-screen adapters set a view's visibility only on the branch where the current product needs it. When the product doesn't need it, they leave the view as it is. A holder that last showed an out-of-stock item, a discounted item, or the trailing "view all" category cell carries that state into the next product it is bound to. In TopDealsAdapter, `isWishlist` is described as changed only by wishlist responses, and bind leaves it alone. So a deal the customer already wishlisted starts with the flag false, and the first tap adds it again. The countdown is started with `dateDiffernce(todate, fromdate)`, which measures from the start date, so the number shown is unrelated to the current time.

I am fixing the adapters so each bind sets every piece of per-product state in both directions. TopDealsAdapter's bind now reads `getProductWishlisted()` into `isWishlist` and measures the countdown from the current time to the end of the end date. I am also guarding the click handlers against `NO_POSITION`, so a tap during a data update does nothing instead of indexing the list with -1. These fixes need tests that fail on the current behaviour. This class gets the home-screen ones.

To reproduce recycling without scrolling, I'm adding a `rebind(list, from, to)` helper. It takes the holder currently shown at one adapter position, calls `bindViewHolder` on it for another position, and returns the item view. This mirrors what the RecyclerView does when it reuses a holder. It is simpler and more deterministic than scrolling a Robolectric layout and hoping the same holder comes back.

The recycling test covers each list with a known mismatch in the fixture data. A category holder moved from position 5 to 0 must show `rl_root` and hide `layout_view_all`. The smart-choice row at 1 is out of stock, and after rebinding to 2 the badge must be gone. Featured and new-product holders rebound onto items without a special price must hide `tv_product_sp_price` and `tv_offer`. For new products I also check that the row's first child is still `img_product`, so a bind does not leave the row's layout rearranged. The grid ProductsAdapter and BigSaleAdapter are not on the home screen in a form I can rebind easily, so I build them directly. For the grid, I double the `productList("201", …)` data, bind one cell to position 3 and then to 0, and expect the name and image visible. For BigSale, I attach `smartChoice("0")` data to `rv_bigsale`, wait until position 2 is laid out, and expect `tv_out_of_stock` gone and `layout_tools` visible after rebinding 1 to 2.

The deal test signs in and wishlists product 103 through the web service before starting the activity. It then compares the countdown's `getRemainTime()` with the end of "2035-12-31 23:59:59" plus one day, minus now. It allows a minute's tolerance so test timing cannot break it, and this also confirms that "end of the end date" means one full day after the end timestamp. Next it waits for the wish count to reach "1", taps the heart on deal row 1, and waits for "0". That proves the tap removes rather than adds. I wait through `Shop.idleUntil` because the counts arrive from asynchronous responses.

The same kinds of bugs probably exist in FilterProductsAdapter and ItemsAdapter, so their activity tests need matching cases: rebinding sold-out and wishlisted cards, taps after `notifyDataSetChanged`, and the view-all timer. The imports here grow to cover the adapters, the `Products` type, `CountdownView`, `ViewGroup`, `SimpleDateFormat` and `ArrayList`.